When playback reaches a note on the top string at fret 24, for example after transposing a tab to the top of the neck, the pro tab screen's fretboard should still show that note's chip. Notes at the far end of the neck are the easiest to lose to an off-by-one in the fret range or position math, and a missing chip there goes unnoticed until someone plays such a tab. The fretboard needs automated coverage that pins this behaviour, so a 24th-fret note keeps its single chip from now on.

The existing test that checks favourites toasts already does the work of opening the pro tab screen. It builds a TabDescriptor for Greensleeves with id 97 and registers it with HostApplication. It copies the stub greensleeves.gp3 into a folder named after the id under TabStorageUtils.getExtasyFilesDir(). It then starts ExtasyTabActivity through Robolectric with the COLLECTION creation source and waits until the track button shows a name. A fretboard test needs exactly the same loaded screen, so I will pull that setup into a private static helper rather than copy it.

The helper takes the tab id as a parameter and returns the activity once it has loaded. The favourites test calls it with 97, so that test behaves as before. The new test uses 24. A separate id gives each test its own storage folder, which keeps them apart if the files directory survives between tests. The folder name comes from String.valueOf(id), and chosen.id takes the long.

For the fretboard itself I do not want to depend on the player reaching a particular beat, which would be slow and fragile. Instead I call tab.drawFretboard directly with the values the engine would report for the playing beat's note on the top string at fret 24. That is the int array {24, 0, 0, 1}. I still need to check in drawFretboard how that array is read, and confirm that this order really means fret 24 on the top string with one note. If the method is not visible to the test, its visibility will have to change too. I will add a comment to the test saying what the array stands for, since the bare numbers say nothing on their own.

To see what actually gets painted, I look up R.id.FretboardControl and lay it out at 1080 by 300, since in a Robolectric test it may not have a real size. I then draw it into a bitmap-backed Canvas subclass that counts drawOval calls before passing each one on. This assumes the chips are drawn as ovals and that nothing else on the fretboard uses drawOval. If fret markers or inlays also use ovals, the expected count has to change, or the counter has to filter by paint. That needs checking before I settle on the number.

The assertion is that exactly one oval is drawn. Zero would mean the 24th-fret note was dropped or clipped away, which is the failure I care about. More than one would mean a stray or duplicated chip. Checking the exact count catches both, which a simple "at least one" would not. The weak point is that a chip drawn off the visible area would still be counted. If the real failure turns out to be a chip placed past the right edge, I would need to also check the oval's bounds against the 1080 width.

No other code has to change unless drawFretboard's visibility or the meaning of its array turns out to be different from what I expect. The test also imports Bitmap, Canvas, Paint and RectF.